The app's drawable references, such as the checked and unchecked icons in the dropdown items, are reached through a class called Spacing. That name says layout dimensions, not images, so it misleads anyone reading or extending the UI code. Icon and image references should live under a name that matches what they are, used the same way on every screen.

Right now DropdownItems draws its selection marker by passing Spacing.checkedIcon when i equals selectedIndex, and Spacing.uncheckedIcon otherwise, to painterResource inside ImageKt.Image. Other screens do the same with Spacing for the benefit icon, input icon, login background, light and dark logos, the trailing icon and the study-room button icons. None of these are spacing values. The holder class is misnamed, and the fix is to rename it to AppResources and repoint every reference. Adding a second class and splitting the drawables off would leave two places to look for no gain.

This file only needs its import and the two resource lookups updated. The replace-group keys, the Image arguments and the 48/124 masks stay exactly as they are. The other callers have to change together, or the build breaks, and I should still check whether anything else in the project refers to Spacing. Because the resource ids don't move, the rendering should stay the same. A check that the dropdown still shows the checked icon only on the selected row and the unchecked icon on every other row is enough.